The "connecting" dots speed up if the connection drops again soon after it comes up, for example when the connection icon is tapped right after connecting. The dots should keep their normal pace, and no dot updates should keep running after the view goes away.

The view's Handler advances the dots by one step per message while not connected, and each step probably schedules the next. When setConnected flips back to false, it posts a delayed message without checking whether one is already queued. If the view connects and then disconnects before the pending step fires, there are two chains of messages, and the dots advance about twice as fast. Calling removeMessages(0) before posting keeps a single chain, so the pace stays the same however quickly the state flips. I prefer this to tracking a "running" flag because the Handler queue is already the source of truth. For the same reason, onDetachedFromWindow clears pending messages so a detached view stops updating itself.

mConnectionMsg is probably what gets shown when connected, and it is only set through setConnectedMsg. I default it to mMsgConnected so the connected state never shows an unset message. The test should connect quickly, trigger a disconnect through the icon, idle the looper for several seconds, and check that mCounter advances by at least one step but no more than one step every 700 ms.